When a fragment shown by the bottom navigation navigates right away while it is coming on screen, the navigator asks the fragment manager to run pending transactions from inside a transaction that is already running. This re-entrant call breaks navigation. Such immediate navigation should work: the nested navigation should happen after the current transaction completes.

Today every commit in BottomNavigator calls transaction.commit() and then fragmentManager.executePendingTransactions(). That is fine from ordinary callers. But if a fragment's lifecycle callback navigates while the manager is still executing the transaction that brought it on screen, the navigator re-enters executePendingTransactions. The fragment manager probably rejects recursive execution. The nested commit does not need forcing anyway, because the fragment manager already queues it to run after the current transaction.

I'll keep an executingTransactions flag on the navigator. I set it only around the executePendingTransactions call and reset it in a finally block, so an exception cannot leave it stuck. When a commit arrives while the flag is set, it just commits and leaves execution to the running pass. I'm not moving to commitNow or dropping the synchronous execute, because the rest of the navigator probably relies on fragments being attached right after commit returns.

A test should open a fragment that navigates as soon as it is created. It should then assert that no exception is thrown and that the second fragment ends up on top.